The custom toolbar view still depends on our in-house view helpers for the status bar height, action bar height, dp conversion and colour lookup. It also calls several AppCompat Toolbar methods through short names that are unclear to anyone reading or maintaining it. Other screens, such as the base activity and the login screens, are moving off those in-house helpers to a shared utility library. The toolbar should follow, and it should call the Toolbar's public, readable API. Its layout must stay the same: status-bar top padding, a fixed height, optional elevation and transparency, zero insets, and the title and subtitle styles.

BaseToolbar inflates uni_toolbar and pads its top by the status bar height. In onMeasure it forces its own height to the status bar height plus the action bar height and ignores the parent's spec. It can set a 1.5dp elevation and can clear both the inner Toolbar and itself to transparent. All of these values come from ViewUtils: statusBarHeight(this), actionBarHeight(context), dpToPx and colorOf. The inner toolbar is configured through calls named I, O and M, and their meaning can only be inferred from the arguments. Judging by the arguments, they zero the relative content insets and set the title and subtitle text appearance.

I'm switching the helpers to BarUtils, SizeUtils and ColorUtils, since BaseActivity and the login activities now use the same library. For the toolbar I'll use setContentInsetsRelative(0, 0), setTitleTextAppearance and setSubtitleTextAppearance. These are the ordinary public Toolbar methods, and their names say what each call does. I could wrap the new library in ViewUtils instead, but that would keep the in-house layer alive when the aim is to drop it. It would also do nothing about the unclear toolbar calls.

There are some behaviour details to watch. The library calls take no view or context, so they probably resolve against the application's resources and theme rather than this view's context. For the status bar that should not matter. For getActionBarHeight, a themed context with a different actionBarSize could give a different height, so that still needs a look. SizeUtils.dp2px returns an Int, which I convert to Float for elevation. That rounds 1.5dp to whole pixels, where dpToPx may have kept the fraction. The visual difference is tiny, but it is not identical. ColorUtils.getColor and the BarUtils getters probably need the library's Utils initialised before any toolbar is inflated, so I should check where that happens in the app. The onMeasure comment's example of 24 plus 56 giving 80 still holds as arithmetic.

Elsewhere, any other code that still uses ViewUtils needs checking before that helper can go. I also want to confirm that the chosen inset setter matches what the old call did. A test should inflate the toolbar, with and without the elevation and transparent attributes. It should check that the top padding equals the status bar height and that the measured height equals status bar plus action bar height. It should also check that the relative content insets and contentInsetStartWithNavigation are zero, that both backgrounds are transparent when requested, and that setTitleStyle and setSubTitleStyle apply the given appearances.